The RecyclerView auto-play helper calls into the Jzvd player through cryptic short names: a numeric state check against 6, fields called g and l, a static e1, and a static L(). Nobody reading VideoPlayUtils can tell what it checks or triggers, and the class header comment repeats one of those names. The wanted outcome is that this helper, like the other screens that drive the player, uses the library's descriptive API names, with the same auto-play and release behaviour as today, so the code can be read and maintained.

Today playFirstVisibleVideo, once it finds a player more than half visible whose position differs from playingPosition, looks at jzvVideoPlayer.a == 6. If that holds, it clicks jzvVideoPlayer.l only when g and g.mMediaHandler are non-null. Otherwise it clicks l unconditionally. pauseVideoIfOutOfRange reads Jzvd.e1 as the current player and calls Jzvd.L() when the recorded position is out of range and the visible fraction is below showUpperRatio. These names say nothing, and the comment next to the check ("继续播放" versus "重新播放") is the only hint that 6 means paused.

Other call sites, such as the splash screen, are moving to setUp, startVideo, textureViewContainer, progressBar, fullscreenButton, releaseAllVideos and the goOnPlayOnPause/Resume pair. So I map this file onto the same vocabulary: the state becomes state compared with Jzvd.STATE_PAUSE instead of a bare literal, g becomes mediaInterface, l becomes startButton, e1 becomes CURRENT_JZVD, and L() becomes releaseAllVideos(). The header comment gets the new method name too. I keep the paused-state guard and the null checks on mediaInterface and its mMediaHandler exactly as they are, because clicking start on a paused player that has no handler could misbehave. This is a rename only, and the control flow and thresholds stay the same.

The edge case worth confirming is that STATE_PAUSE really carries the value the old literal 6 did. If it doesn't, a paused player would take the wrong branch. Probably no dedicated test covers this helper. A useful one would place a paused player with and without a media handler and check whether startButton gets clicked. It would also check that releaseAllVideos fires only below the ratio.